The view model behind the provider/department card on the appointment details screen has a numbered, meaningless name, AppointmentDetailsViewModel3. It sits beside AppointmentDetailsViewModel and AppointmentDetailsViewModel2, so readers cannot tell what it models, and it is easy to confuse with the screen-level view model. Rename it so the name says what it is: the model for the provider and department section. This also covers composite visits, which reuse it for each component visit. Behavior must stay exactly the same; only the naming gets clearer.

Today CompositeVisitViewModel implements AppointmentDetailsViewModel3.AppointmentDetailsActions. For each component visit it checks AppointmentDetailsViewModel3.shouldShowDetails on an AppointmentContext, builds an instance, sets itself as the details listener, binds, and publishes it through the detailViewModel observable. The same class backs the PROVIDER_DEPARTMENT entry in WaitListType and is what ProviderDepartmentView accepts in setViewModel. The "3" tells a reader nothing. The class's fields (providerName, providerAdmittingText) and its pairing with ProviderDepartmentView show what it really models.

I'm naming it ProviderDepartmentViewModel to match the view it drives, instead of something like AppointmentDetailsSectionViewModel. That keeps the view/view-model pairing obvious in WaitListType. The nested AppointmentDetailsActions interface keeps its name and simply moves with the class. This is a pure rename: the same static shouldShowDetails, the same setDetailsListener/bind sequence, and no logic changes.

Every reference has to move together, or the build breaks. That includes CompositeVisitViewModel's implements clause, field type and construction, the implements list of AppointmentDetailsViewModel, the WaitListType entry and its shouldShowDetails switch case, ComponentVisitViewModelListener's generic type and onChanged signature, and ProviderDepartmentView's field, instanceof check and cast. I'd still search for string or reflective uses of the old name, such as class-name lookups, and layout or proguard references, since the compiler won't catch those. Existing tests need the new name. A test should pin down that a composite visit still publishes a ProviderDepartmentViewModel only when shouldShowDetails is true, and that ProviderDepartmentView still binds it.